The render wrapper for the spatial case, and several screen content composables, depend on a project-specific three-argument content function type (ContentFunction3). Other core types such as Unit and Function0 come from project-local packages too. This keeps them out of step with the standard Kotlin function types that the rest of the code and callers use. They should all use the standard Kotlin three-argument function type instead, so any plain Kotlin three-argument lambda can be passed without a custom interface.

RenderLambda has four behaviours, chosen by an integer kind. The three-argument constructor sets kind to 3 and stores a ContentLambda as content, a root composable, and a spatial value typed as ContentFunction3. In the rendering branch, spatial is cast back to ContentFunction3 and handed to ComposableAction with tag 6, together with the remembered coroutine scope. That result is then remembered through LambdaFactory under the key -1333331860. The kind-3 branch is the only place that needs the custom type. The doc comments on first/second and on the generic constructor also name it.

I'm switching to Function3<Any?, Any?, Any?, Any?> throughout. The other changed classes, ScreenContentComposable and LegalSectionsContent, are also switched to implement kotlin.jvm.functions.Function3 and use kotlin.Unit. I could keep a typealias for ContentFunction3, but that would preserve a name that no longer exists elsewhere. Using the standard type directly is cleaner. The cast stays unchecked as before. Any value that isn't a Function3 would still fail at the cast, and so would a kind that isn't 0, 1 or 2 paired with a mismatched second value.

Other things need checking. ComposableAction's constructor probably has to accept the standard Function3, and any remaining imports of ContentFunction3 have to go. The comments should say Function3. A test should build RenderLambda with a kind-3 configuration that passes a plain Kotlin lambda as spatial. It should check that rendering reaches that lambda through ComposableAction without a ClassCastException, and that content, canvas and spatial keep their current order.